On a paid column's settings screen, a gift row appears alongside the share row, and tapping either one opens the same purchase flow as buying the column. The duplicate entry is confusing. The screen should keep only the share row for paid columns.

Right now ColumnSettingActivity registers click listeners for both layout_column_share and layout_column_gift in setupListeners. In onClick, both cases call buyColumn(). When the column loads and mColumn.isFree() is false, both rows are made visible. So the gift row has no behaviour of its own. It is a second door to the same purchase, and the comment about the share row already describes only one paid-only row.

The simplest honest fix is to drop the gift row from this activity entirely: its listener registration, its onClick case, and the line that makes it visible. Share then keeps calling buyColumn(). I could leave the view wired and just never show it, but that keeps dead branches around. If the row's layout defaults to visible, I still need to check the XML so it doesn't appear on its own. It probably defaults to gone, since the code only ever makes it visible. Any test should confirm that, for a paid column, only the share row shows and tapping it triggers the purchase, and that a free column shows neither row.